Several start tests look up views by raw integer ids, such as 2131363350 for the remove button in the restricted-users lists. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The tests should find the same views through their named resource ids. Failures then point at a real view, and the tests keep working after resource changes.

In this test, the mute, block and dismissed-user lists each find a row by screen name and click the view with id 2131363350. I then wait until the user drops out of me.muting, me.blocking or me.dismissed. That literal is the generated value of R.id.tvRemoveRestrict. It is correct only as long as aapt assigns the same number, and any added or removed resource can move it. When it moves, findViewById returns null or, worse, a different view, and the test fails far from the cause. Referencing R.id.tvRemoveRestrict compiles to the current value and documents intent. I am not hiding the lookup behind a helper, because the named constant is already as direct as it gets.

The same literal-id pattern appears in sibling tests: ivClose, layerSubmit, tvRecharge, iv_open_small, ivMore, tvDonate, layEndowButton and badge. I will convert them together. Files that don't import com.weltatix.jike.R yet need the import. This file probably already resolves R, since it uses R.string.add_mute. Behaviour should stay identical. The check is that each test still clicks the same control and reaches the same until-assertions.